When a user sets up an automation rule and picks a parameter such as air humidity on a monitor device as the trigger, the saved rule still describes the device's default parameter, such as temperature. The rule should carry the parameter the user actually picked, its type and its range.

Right now Device holds a Monitor with a name, type, min and max, but there is only a getter for it. So whatever monitor the device was loaded with is what DeviceAutoSettingA later reads when it fills source_info, and the user's choice on the attribute screen never reaches it. AutoDeviceMonitorListActivity receives the picked ParametersBean in its result, but it has no way to write it onto the device. I'm adding a setter for monitor on Device and a constructor on Monitor that takes name, type, min and max. Then the list activity can build a Monitor from the bean's name, its command as the type, and the default min and max in its extra, and pass that device back.

On the settings side, source_info's type should come from the monitor's type rather than its name. The update path should send that type too, not source_info's name. Tests should pick the second parameter and check that the returned device's monitor name, type and max match it.